CurrencyCodeFragment no longer compiles against BaseFragment. The base class now exposes isStatusBar, viewModel, bindingVariable and layoutId as Kotlin properties instead of getter functions, and this fragment still overrides them as functions. The currency code screen needs to build again and keep its current behaviour: no status bar, the same layout, the same binding variable, and the same currency list loading.

The fragment overrides isStatusBar(), getViewModel(), getBindingVariable() and getLayoutId() as functions. It also calls getViewModel().getCurrencyList(...) inside the observer that fetches userCurrencyListAsync. BaseFragment now declares these as properties, probably as part of a wider Kotlin conversion. Other callers show the same move, such as viewModel.session replacing getSession() and config?.isMultiCurrency replacing isMultiCurrency(). So the old overrides no longer match anything in the base class, and the code breaks.

I'll turn each override into an override val with a getter body. That keeps the return values exactly as they are: false, currencyCodeViewModel, 1 and R.layout.fragment_currency_code. Using a getter rather than a stored initializer matters for viewModel, because currencyCodeViewModel is lazily built from ViewModelProvider. A getter defers that access the way the old function did. The one call site becomes viewModel.getCurrencyList, and the isAdded guard and viewLifecycleOwner observation stay unchanged. There is no logic change, so a compile check plus a quick look that the list still fills and the status bar stays hidden should cover it. Other fragments built on BaseFragment probably need the same treatment.